The location's "about" sheet in the booking flow currently shows only the shop's name. It should also show the shop's photos in a grid, so customers can see what a location looks like before they pick it. Choosing the location from the sheet must keep working as it does today: the sheet closes and the flow moves on to that shop's barbers. The existing end-to-end test for this job should confirm that the photos appear.

Today the about sheet's test opens the sheet from brooklyn's info button, waits until the "title" view inside the sheet reads "brooklyn", then taps "actionChooseLocation" and checks that the sheet goes away and the barbers Lena Park and Omar Reyes appear. Photos are never mentioned. The sheet probably has no photo grid, or has one that is never filled, so the shop data the backend returns is only partly shown.

For the test, I seed shop-2 in the fake server store with a "photos" array before starting the app. It holds three objects, each with an id, a url and a thumbnail. Then I widen the wait on the sheet so it requires the title to be "brooklyn" and a RecyclerView with id "list" inside the sheet to have exactly three children. Using childCount on the real view, and not just the presence of a list, tests what the user sees: one cell per photo. Three items is few enough that all cells should lay out on a Robolectric screen, so the count is not cut down by recycling. Lookups stay scoped to the sheet view, because the location list behind it is probably also a RecyclerView and could match the same id.

Outside the test, the sheet's layout needs the grid, its adapter needs to bind the shop's photos, and the shop model and its parsing probably need a photos field if they lack one. The image-loading path must not fail on the fake URLs. The choose-location assertion stays as it is, to make sure adding photos does not break the hand-off to barbers.